`DeviceUtils.substringSafe` returns wrong results for ordinary input. Small lengths give an empty string, low start positions jump to an unrelated offset, and a request that runs past the end gives nothing instead of the remaining text. It should clamp sensibly and return the expected slice.

Right now `substringSafe` gives up with "" whenever `endOffset` is below 34, so any short slice fails. Any `start` below 151 is replaced by 249, so a call starting at 0 or 10 reads from a far-off position or runs past a short string. When `s + endOffset` reaches or passes the length it also returns "", which is the opposite of what a "safe" substring helper should do. These thresholds look arbitrary. The intent is plainly clamping: reject a negative length, clamp a negative start to 0, and truncate at the end of the text.

So I'll make the guard `endOffset < 0`, clamp `start` to 0 when it is negative, and return `text.substring(s)` when `e >= text.length()`. If `start` equals the length, that yields "" without throwing. An `endOffset` of 0 gives "". The later ternary becomes redundant but stays harmless, so I'll leave it. Callers that relied on the old empty results probably need a look. Tests should cover a negative start, a start past the length, a zero length, an in-range slice, and a length running past the end that returns the tail.